The init code in MvsAdManager uses a one-letter boolean named `b`, both for the parameter of `callbackInit` and for the result of `initConfig()` inside the init coroutine. The name says nothing about what it holds. It should read as the init outcome, with no change in behaviour.

Today `callbackInit(b: Boolean)` passes `b` to every registered callback and then clears the list. In the coroutine started on `scope`, `initConfig()` returns a boolean that is also stored in a local `b`. If it is false, a log line asks whether the package name is registered on the server. The value is then written to `hasInit`, `initing` is set to false, and `callbackInit(hasInit)` runs. In both places the boolean means "init succeeded", so I rename it `success` in both spots to match that meaning.

This is a pure rename. The parameter and the local are each used only in their own small scope, so no caller needs updating. Callers pass the argument by position, and Kotlin named arguments against a private function are unlikely. No test needs to change. Existing behaviour for both the success and the failure path stays the same.